When I open the cards screen, go to another screen and come back, the card pager is empty. The cards only load when the view is first made, and onStop clears them. Coming back should show all the cards again.

Today CardFragment fetches its cards in initEventAndData, which BaseFragment calls only from onViewCreated. Its onStop empties the list handed to the adapter and refreshes it, so a stop followed by a start leaves a blank pager. Nothing fetches the cards again until the view is rebuilt. Other fragments probably clear their lists in onStop the same way, so I fix this in BaseFragment and not in each fragment. It records a stop, and onStart calls initEventAndData again if one happened. onDestroyView resets that record, so that a rebuilt view loads only once, from onViewCreated. I keep CardFragment's onStop clearing as it is and only correct its comments, which now wrongly say the cards are fetched once.

The first start after the view is made must not reload a second time. A test opens the card screen with two cards, where the second is a family member. It clicks the first page, which opens PeopleInfoActivity, then stops and starts the home activity to simulate coming back. It then checks that the pager has both cards again and that page 1 is clickable.